The route summary model classes, including the guide summary with its reroute info, street list, locations and detour reasons, mark their JSON field names with an annotation, `ik.c_2`, whose meaning is unclear. Route JSON parsing is moving to standard Gson, and Gson does not recognise that annotation. I want every field in these models to map to the same JSON keys as today ("Reroute", "Streets", "Highway", "Diff" and so on) using Gson's own field-name annotation. This matters because route summaries and their nested guide data must keep parsing correctly once Gson does the work.

The guide summary class and its nested types (RerouteInfo with ChangeReason, Difference, Voice and Phrase, plus StreetName, the per-street info, Location, and DetourReason with Regulation) each mark their private fields with a fully qualified `@ik.c_2("...")`. The string names the JSON key. Those keys are PascalCase and do not follow the m-prefixed field names, so parsing depends entirely on the annotation. The route summary base class holds this object under "Guide", so the guide summary is read as part of every route summary.

The need comes from the parser. Route JSON handling is switching to Gson: the search version class already builds a `Gson` and takes a `JsonElement`, and the sibling summary classes are being moved to `SerializedName`. Gson only reads its own annotation. If I leave `ik.c_2` in this class, Gson falls back to field names such as "mReason" and "mStreetInfoList". Nothing in the guide summary would match, so every field would silently stay at its default.

I'm replacing each annotation one for one with `SerializedName` and keeping the key strings exactly as they are. I'm also adding an import so the annotation appears in short form, which matches the other summary classes. A global `FieldNamingStrategy` that drops the "m" prefix is tempting, but the names don't follow a rule. `mIsHighway` maps to "Highway", `mDifference` to "Diff", `mPhraseList` to "Phrase", `mStreetInfoList` to "Streets", `mDetourReasonList` to "DetourReason", and `mStreetName` to "Name". Explicit per-field annotations are the only honest mapping, and they keep each key visible beside its field.

The defaults rely on how Gson builds objects, so they need care. Location sets latitude and longitude to -1 to mean unset, and the comment admits that a real -1 also reads as unset. Gson runs a no-arg constructor when one exists, and these classes have package-private ones such as `Location()` and `NTGuideSummary()`, so the initializers should still apply when a key is missing. The Difference ints fall back to 0, and the comment says 0 reads the same as no difference. `mIsHighway` falls back to false. I'm not changing any of that behaviour. The enum-typed fields (`CauseType`, `RegulationType`, `RoadType`) and `NTDatum` still need a look to confirm that Gson maps their JSON values the same way the old mechanism did. This may require adapters or constant-level annotations.

Beyond this class, the sibling summaries (`NTRouteSummary`, `NTCarRouteSummary`, `NTWalkRouteSummary`) and `NTSearchVersion` move in step. I should search the project for any remaining `ik.c_2` references and confirm that the Gson dependency is declared. I should also check whether shrinker keep rules need adjusting for these model classes, and review the call sites that parse route results to make sure they all use the Gson path.

A test should parse a representative route summary JSON with a full "Guide" object and assert every getter: reroute reason and factor, the distance, time and tolls differences, voice phrases with their locations, street sequence, name, distance, time and highway flag, and detour reasons with regulation and road type. A second case should drop optional keys and check that latitude and longitude stay -1, the highway flag is false and the difference values are 0. Serializing back should produce the same key names.